Tapping any share option in SharePopup can crash with a ClassCastException. The popup accepts a listener and only finds out on click that it must also be a ShareHandler. A caller that passes some other kind of listener compiles fine and then fails at runtime. Share clicks should never crash this way. A wrong listener should be caught when the caller is built, not when a user taps a button.

In the click handler, SharePopup takes the view id and compares it with saveButton, wechatButton, qqButton, mobileOfficeButton, moreButton and moaInsideImButton. For each match it casts listener to ShareHandler and calls onShare with operateType and the matching OutType. The existing comment states the problem: the cast is the only check that the listener can handle shares. That is why a listener that doesn't implement ShareHandler throws only when a share button is tapped.

I want to drop the casts and call listener.onShare directly. For that to compile, the listener has to be declared as a ShareHandler wherever the popup stores and receives it. I need to check that declaration and its callers, and fix any caller that passes a listener that isn't a ShareHandler. I could catch the exception or test with instanceof instead, but either would hide a wiring mistake. The compiler should reject it.

The close button still matches no branch, and the MOA IM branch still reports CMMO_CS_SDK_SHARE after its share call. A test should check that each button sends its own OutType and that only the MOA IM button reports the event.